The globals setup and the tile-shuffling code do work that has no effect. The string list is first built with 12 slots and then at once replaced by a 49-slot one. The ads helper is constructed twice in a row, and the first instance is thrown away. An empty loop runs over the shuffled index array. I want these redundant steps gone so the code is easier to read, while the behaviour stays exactly the same.

In _globals, mostCurrent._slist is allocated as a 12-element String array and filled with empty strings. Then _a is set to 0, and _slist is reallocated at 49 elements and filled again. The first allocation is never observable. Only the 49-slot array matters, because it matches the 49 names set in _activity_create and the 49-length arrays that _rndnumber indexes. Likewise, mostCurrent._ads gets a new adshelper, then the banner and interstitial wrappers are created, then _ads is assigned a fresh adshelper again. Nothing uses the first one in between. After _shufflearray(_slistrnd), a loop walks _i1 from 0 to _slistrnd.length-1 with an empty body. Its only effect is on _i1, and the next loop resets _i1 to its own start value anyway.

I drop the 12-slot allocation, the second _ads construction and the empty loop, and I move the comment about the 49 slots next to the allocation that remains. Two of the other modules carry the same duplicated _ads line, so they get the same cleanup. I keep the 49-slot fill and the tile-init loop bounds as they are. Tests should confirm that _slist still has 49 empty entries after _globals, that _ads is non-null, and that the tiles are initialized exactly as before.